Registration can't send the user's name or their chosen mPin. The sign-up call takes only mobile, password, referral code and FCM token. Those are not the fields the registration endpoint now expects. Sign-up should send name, mobile, password and mPin so new accounts are complete.

Today RegistrationRepo.postRegistration takes mobile, password, referBy and fcm. It passes them straight to ApiService.postRegistration, followed by two empty strings. The endpoint now wants name, mobile, password and mPin in those four positions, so the referral and FCM slots give way to name and mPin. The two trailing empty strings stay as they are. Five of the other repos are moving the same way, keying on userId or sending the member's own data instead of the older fields. I'm changing the parameter list rather than adding an overload, so no caller keeps sending the old mix of fields by mistake.

Because the first argument shifts, every call site of postRegistration has to change. That probably means the sign-up screen, which still needs checking. The ApiService declaration also needs a look to confirm its parameter names and order match. The error path is untouched: on a non-2xx response, data is null and msg is the status code plus reason phrase. I'm fixing the comment that said only the reason phrase. A test should assert that the four values reach the service call in order and that the last two arguments are empty strings.